Log lines from MainService's onCreate, and from similar call sites across the app, go through a logging wrapper. That wrapper needs an explicit init call before each write, and its entry points are inconsistent (ensureInitialized, ensureInit, init; logger vs instance). Service-start logging should go straight to the XLog library instead, with no per-call setup.

Right now MainService.onCreate builds a timestamped message and then calls AppLog.ensureInitialized() before AppLog.logger.log(4, ...). Other call sites do the same thing with different names: LogUtil uses ensureInit, the debug/info helpers call init on every line, and the fragment helper goes through instance. That spread of init entry points and accessors is the problem. Every caller has to remember the right setup call, and it is easy to get it wrong. I'm replacing the call with XLog.log(4, message). The priority stays 4 and the message is built exactly as before, so the only thing that changes here is the logging backend.

This assumes XLog is configured once at app startup, not per call. I need to confirm that initialization exists, because XLog.log before XLog.init probably fails or drops output. A service started early, or started by a boot broadcast, could run before Application setup finishes, and that case needs a check. The same swap goes into BootReceiver, HealthStepCallBack, LogUtil, the fragment helper and the plain debug/info functions. In that last file the comment still says init runs before every log line, and that should be corrected. A test should confirm that onCreate emits one info-level line with the formatted timestamp prefix.